Several names in the touch/menu UI code are confusing: the action menu's item class and the touch listener's selection callback carry an unexplained "2" suffix, and the scroll handle's circle colours do too. Some locals are also misleading, such as a context parameter called `kd`, a y-coordinate called `small_right`, and an item id parameter called `barcode`. Please give these clear, descriptive names so the code reads correctly, without changing any behaviour. Callers should refer to the item class as `ActionMenu.MenuItem`, and listeners should implement `onTouchItemSelected(int)`.

Today `ActionMenu` keeps its entries in a nested static class called `MenuItem2`. It is used for the `items` array, for `spacerItem`, in the hit test, in both item builders, in the width layout pass, and in the signatures of `drawBackChevron` and `drawMoreDots`. Nothing else called `MenuItem` exists in the class, so the "2" suffix is unclear and tells a reader nothing. I want to rename the class to `MenuItem` everywhere in the class. I should probably also check that the file does not import `android.view.MenuItem`, because the nested name would shadow it there.

The listener interface inside `TouchItem` has the same problem. Its method `onItemSelected2(int id)` sits next to `onItemClicked`, and I want to call it `onTouchItemSelected`. Because this is an interface method, every implementer has to change in the same step. `MainView` and `BarcodeLabelsView` both implement it with `@Override`, so a missed implementer fails to compile instead of quietly becoming a dead method. I still need to search the project for any other listener implementations. The comment in `TouchItem` that documents the call order also names the method, so I'll update it; the order itself, selected, then clicked, then state changed, stays as it is. In `BarcodeLabelsView` the parameter is named `barcode`, but it is an item id compared against 5. I'll rename it `itemId` so the toggle condition reads correctly.

`ScrollHandle` has `normalColor2` and `pressedColor2`. These are the fill colours of the circle, next to the separate dot colours, so `circleColor` and `pressedCircleColor` say what they are. The constructor's override of the pressed colour with a computed value stays exactly the same; only the field name changes. I considered leaving old names as deprecated aliases. A field alias would not stay in sync with writes, though, and an alias for an interface method would force implementers to provide both methods. A clean rename is simpler.

Inside `ActionMenu` I'll also fix a few local names. `init(Context kd)` becomes `context`. In `draw`, `old_clip` holds the value returned by `canvas.save()` and passed to `restoreToCount`, so `saveCount` describes it better. `small_right` is in fact a y-coordinate: `bounds.top` plus the margin, used as the top end of the vertical separator line. I'll rename it `separatorTop`. I'll also inline two trivial temporaries, `ret` in `dpToPx` and the highlight `color`. The expression `dips * dpi / 72.0f * density` and the value `0x33ffffff` must stay exactly the same.

Since the whole point is no behaviour change, the edge cases I care about are things I could disturb by accident. These are the null checks on items, spacers still advancing `pos_x` so that drawing lines up with `itemIdAt`, the early `restoreToCount` when `items` is null, and `density` still being set before any `dpToPx` call in `init`. None of these should change in logic. The diff should contain nothing except renames and the two inlinings.

Outside this file, `InventoryJobsTest.tapActionMenu` iterates `ActionMenu.MenuItem2` through the package-visible `items` field, so it has to move to `ActionMenu.MenuItem`. That test is the right check here. It should still compile, find the item by `label`, and tap at the accumulated left edge plus half of `width`. Its continuing to pass shows that the test still finds the labelled item and taps it at a position computed from the items' own widths, not that those widths are unchanged. A compile of the whole project confirms that every listener implementer has been updated.